Every entity keeps its Animator in a field called `level`. That name is misleading. Code such as `game.gameWorld.hud.level.currentAnimation` or `player.level.getWidth()` reads as if it concerned map levels, when it really queries animation state and frame sizes. This makes the entity classes and the checks for the die-animation pause harder to follow and easy to misread. The field should carry a name that says it is the animator, used the same way across Obstacle and the other entity classes. Behaviour should not change.

In Obstacle, the Animator is built in the constructor with one animation at 450. The same field then does several jobs. It gives the sprite width and height used to centre `position`. It is advanced each tick by `update()`. It supplies `frames[currentAnimation][currentFrame]` for drawing. It sets the offset when the obstacle snaps onto the top of a state-307 entity. The pause check in `tick` also reads the HUD's animator, through the same misleading name, to compare against `Constants.dieAnim`. The field is probably declared on `Entity`, so renaming it there means every subclass and every cross-entity access has to follow in the same change. That includes Barrier, Coin, Checkpoint, Spring, the HUD, the player access in Checkpoint and Spring, and whatever else touches it. Otherwise the build breaks.

I'm doing a pure rename rather than adding an accessor or an alias. An alias would leave two names for one object and keep the confusion alive. The expressions should stay the same apart from the name: the same halving of width and height, the same `removeFlag` condition, and `collidesWith` still returning false. The other files also show Coin switching `World.messages.messages.size()` to `size`. That looks like a separate collection-type change, and it is worth checking that it compiles against the real type.

No new behaviour needs testing. A compile pass across all entity classes, plus a quick run checking that obstacles scroll, pause during the die animation, draw centred and sit on barriers, should be enough.